The list-fragment base class has had its hook methods renamed, so MyFaqFragment no longer overrides them. Its view setup and page loading would stop running or fail to compile. The FAQ list, with its tab filter and paged loading, should keep working against the updated base.

MyFaqFragment extends BaseListFragment and overrides two hooks. In initViews it calls super and wires up the TabLayout listener. In requestPage it builds the paged getQAList observable for the current page and tabType, then flatMaps it through StatusMapper and a second flatMap into a list of MyFaqBean.ListBean. The base class now exposes these hooks as initView and onStatisticsStart. The sibling fragments (MyCommentFragment, CommentListFragment) are being moved to those names with the same signatures, so this fragment has to follow. The name onStatisticsStart is unclear for a page-request hook, but I match the base contract and do not rename it locally.

The bodies stay as they are. Only the overridden names change, along with the super call in initView. I still need to check that this file calls no other renamed helpers, such as getPageLimit, getItemAt, isLogin or gotoLogin. A check should confirm that the tabs still switch tabType and reload, and that paging still fetches successive pages.